The feed adapter's first card type only recognizes the lock-screen ad model. The banner entries the feed actually delivers are a separate, JSON-built banner model in the AI model package. Those entries match none of the known types, so they fall into the fallback view type and never render as cards. Cards should bind from that banner model: cover, thumbnail, aspect ratio and activity id, with recycled views still cleared when the id changes. The adapter's string-trimming and null-tolerant equality helpers should also come from the standard Kotlin runtime, matching the rest of the codebase.

Today `getItemViewType` returns 0 only for `AdDelegate`, 1 for `BannerItem`, and 3 as the fallback for any unknown object. `onBindViewHolder` dispatches the same way, and `bindCardItem` is typed to take an `AdDelegate`. The card path reads the activity id, with -1 marking a white placeholder. It also reads the ratio for `applyAspectRatio` and compares the activity id against the view tag to detect recycling. The feed data, though, is built from JSON into a banner model that lives next to `BannerItem` and `OperationBanner`. So the card branch keys on the wrong class, and a lock-screen type is coupled into this adapter for no good reason.

The fix is a straight type swap in three places: the view-type check, the bind dispatch and the `bindCardItem` signature. The card holder and all binding logic stay as they are. I don't want an adapter layer that converts one model into the other, because the JSON model already carries the activity id, banner URL, icon, description, link and ratio the card needs. I still need to confirm that it exposes `getActivityId()`, `getRatio()` and the other accessors `bindCardItem` calls. Its fields are public, so getters probably have to exist or be added.

While I'm in this file, I'm moving the helpers to the Kotlin runtime, as the sibling files do. The icon key normalization becomes `StringsKt.trim((CharSequence) iconLocal).toString()`. The two tag comparisons on cover and thumbnail become `Intrinsics.areEqual`. Both keep their meaning: trimming feeds the `switch` on icon keys, and the equality check is null-tolerant.

The new model changes a few edge cases. Its activity id is an `Integer`. A missing JSON key yields 0, not null, while the no-JSON constructor leaves it null. The tag check boxes the id, so it only works if whatever sets the tag stores the same boxed `Integer`; I'll check where the tag is written. The -1 placeholder check has to cope with a null id without unboxing it into a crash. The ratio can arrive as NaN when the key is missing, and its comment says the no-JSON path leaves it null. I need to look at how `applyAspectRatio` handles both. Whatever code fills the adapter's data list also probably has to produce the new model instead of `AdDelegate`.

Tests should pin down several things:
- View type 0 for the new model, 1 for `BannerItem`, and 3 for an unrelated object.
- A null entry binds nothing.
- An icon key with surrounding whitespace still maps to its drawable, and an unknown key leaves `res` at 0.
- Rebinding a recycled card with a different activity id clears the cover drawables and the thumbnail image.
- A matching tag, or a null tag, leaves them untouched.